The home page list adapter needs to report the column-collection click and the link-content-collection click by passing only the leading arguments it has, such as location, block, collection name and id, position and text. It wants the remaining arguments left at their defaults. The tracking bridge is Java, so Kotlin sees no default values, and these shorter calls cannot be made. Call sites should be able to send these two events with the short argument lists. They should also be able to send a plain event whose properties are given inline as string key/value pairs, without building a JSON object each time.

The bridge offers the full-arity forms of trackColumnCollectionClick and reportLinkContentCollectionClick. Next to them sit mask-driven helpers, trackColumnCollectionClickDefault and reportLinkContentCollectionClick$default. In those helpers each set bit swaps one argument for its default. For the column-collection helper, the comment above it says location, columnCollectionName, columnCollectionId and text have no bit, so they always pass through. For the link-content helper, only the last ten arguments have defaults, on bits 0x400 through 0x80000. Kotlin callers that give nine or ten arguments have no matching signature, because a Java method carries no default parameters. The adapter's calls in the home page therefore need a real overload with exactly those arities.

I don't want to make the adapter pass all 23 or 20 arguments. I also don't want it to call the mask helpers directly with magic numbers, since that repeats the bit bookkeeping at every call site. The cleaner option is a thin overload for each event that takes the leading arguments and hands the rest to the existing mask helper, with every trailing bit set. Any future change to the defaults then stays in the helper.

The masks have to line up exactly with parameter positions, counting from zero. For the column collection there are 23 data parameters, and the nine supplied ones occupy bits 0 to 8. The defaulted ones, columnCollectionPattern through adGroupId, are bits 9 to 22, which gives 0x7FFE00. For the link-content collection the ten supplied ones are bits 0 to 9, and the ten defaulted ones are bits 10 to 19, which gives 0xFFC00. I pass null for the masked strings and 0 for the masked sequence, and rely on the mask to turn those into "" and -1. That is only correct if every masked position really has a bit check in the helper. The column helper's first branch checks bits through 0x200, and the later checks need a look to confirm they cover bits up to 0x400000. The marker argument is passed as null.

For the key/value form of trackEvent, I take a varargs list of strings and pair them up in order. I iterate while i + 1 is less than the length, so an odd trailing key is silently dropped rather than raising an out-of-bounds error. JSONObject.put with a null value removes or omits the key, which is the behaviour I want to document. Each put is wrapped in its own catch for JSONException, so one bad pair does not lose the rest. The result goes to the existing JSONObject overload, so validation and dispatch stay in one place. At the call sites, the adapter's switch to the new names is the only change needed. Other places that build one-off JSONObjects could probably move to the pair form later.

A test should spy on the full forms and check that the short column-collection call forwards its nine arguments unchanged. It should also check that columnCollectionPattern through adGroupId arrive as "", and that sequence arrives as -1. The link-content call needs the same check, with the tenth argument passed through and the last ten defaulted. For trackEvent, the test should check that pairs become properties, an odd trailing key is absent, and a null value leaves its key out.